The loyalty partner screen has no coverage for offers that arrive without any text field. The backend can send an offer with only an id, title, description, image and a "work until" line. Such an offer should still appear in the partner's offer list with its description visible. It must not be dropped or break the list. We want a regression test that pins this down so future changes to the partner screen keep these offers showing.

The existing loyalty tests already drive LoyaltyPartnerActivity against the stub server and check things like the error view. None of them covers an offer without a text field. The offer objects in the partner payload can omit it. The adapter behind offersRecycler probably binds title, description, image and workUntil. If any of that binding depends on text being present, an offer like this could vanish or crash the bind. I still need to look at the offer model and the adapter to confirm how a missing field deserializes, but whatever they do, the outcome should be locked in by a test.

I'll build a realistic partner payload for id 9: Cyrillic title and description, an empty image and link, offersCount 1, an infoText, and a single offer with no text key. The request path may or may not carry the construction prefix depending on configuration. Rather than work out which, I'll register the same response on both "loyalty-program/partner/9" and "construction/loyalty-program/partner/9". Then I start the activity through its getIntent factory with id 9.

Robolectric won't lay out the RecyclerView by itself. So I'll wait until it has an adapter, then measure it at an exact 1080 width with height at most 1920, and lay it out. The test should pin down two things. There must be exactly one child, so the offer isn't filtered out. That child must contain a view showing the description "По карте жителя", so the row really binds. At the end I'll pause, stop and destroy the activity, like the neighbouring tests do.